After I have used the Windows list once to switch windows, picking an entry in another list from the same window, such as "Delete favorites", misbehaves: the choice is treated as a window switch. The favorite should be deleted and the "Deleted" alert should appear.

In ScreenOutput.commandAction the branch that handles List.SELECT_COMMAND for the window list only checks that dynlist is non-null. Nothing clears dynlist after a window is picked, so it stays set. From then on, a select on any other list that reaches this listener runs the window-switching code. It reads the selected index from dynlist, not from the list the user actually used. The "Delete favorites" list probably reaches this listener that way. The fix is to also require d == dynlist. I prefer that to nulling dynlist after use: the check states the real condition, and it still works if the Windows list is reopened or left open. Other branches may rely on dynlist staying around, which is a further reason not to null it.

The regression test first opens the Windows list, picks "ann", waits until the Private window is current, and goes back to the console. Then it saves "hello there" and "good night" and deletes "good night" from the favorites list. It checks that only "hello there" remains and that the current screen is an Alert reading "Deleted". The alert is set asynchronously, so the test first needs to wait for the queued screen changes to take effect. A small Emulator helper that waits on a callSerially callback does that.